The assisted-injection factory for FindCareInterviewVM builds its Provider by calling the InstanceFactory constructor directly. This ties generated code to an internal detail of InstanceFactory. Both entry points should use InstanceFactory's public creation path, with no change in behaviour for callers.

FindCareInterviewVM_Factory_Impl has two static methods, createFactoryProvider and create. Each wraps a new FindCareInterviewVM_Factory_Impl around the given delegateFactory and returns it as a Provider<FindCareInterviewVM.Factory> made with new InstanceFactory<>(...). Calling the constructor works only as long as it stays reachable. It also skips whatever checks the static factory method does. If InstanceFactory tightens its constructor or adds a null check in create, these call sites break or miss that check.

I'll switch both methods to InstanceFactory.create(...). I'm not adding a private helper here, because the two methods stay separate and identical in form. Other generated Impl classes probably build their providers the same way, so they need the same change. Those still need a look. A test should check that both methods return a provider whose get() yields a working FindCareInterviewVM.Factory backed by the supplied delegate. It should also confirm the new calls compile against the InstanceFactory version the project uses.